The shop picker fragment that links shops to a post talks to its list adapter through short, unclear names: the adapter type is c_2, the row-child click listener is c_2.b_2 with a callback a, one row is refreshed with d(position), and the whole list with g(). This is hard to read and hard to keep right. The same list library is used on several other screens. I want this fragment to use the library's readable BaseQuickAdapter API, matching the other screens, while selection, the cap on picks and list refreshing all behave exactly as they do now.

Right now the fragment builds a ShopSelectAdapter and attaches an anonymous c_2.b_2 through adapter.a(...). The callback a(c_2 adapter1, View view, int position) switches on the view id. On R.id.iv_choose it toggles the shop's check flag, calls adapter1.d(position), and adds or removes the shop id in selectedShopIds. At the cap it returns early, so the listener is not told. Three other places call adapter.g() after shopList changes: when the created shop is inserted at index 0, after a page of search results loads, and in the reset path that clears the list before reloading.

These names are unclear, and they hide what each call does. From how they are used, d(position) is probably the single-row refresh and g() the full refresh. So I map them to notifyItemChanged(position) and notifyDataSetChanged(). I switch the import to com.chad.library.adapter.base.BaseQuickAdapter. I register the listener with setOnItemChildClickListener and an anonymous BaseQuickAdapter.OnItemChildClickListener whose method is onItemChildClick. The body of the switch, the cap check and the onSelectionChanged calls keep their current logic. I am not adding a wrapper or helper. The other screens, such as RelationGoodsFragment, ShareToMakeMoneyAty and HisFunsAndAttentionsAty, move to the same named API at the same time. A local alias would leave this fragment inconsistent with them.

I leave the refresh layout alone. Its state check against b_2.Loading belongs to a different component, and renaming it is outside this job. I still need to check that ShopSelectAdapter extends the library's BaseQuickAdapter. If it does, setOnItemChildClickListener resolves without a cast. I should also check that iv_choose is still registered as a clickable child inside the adapter's convert, because the listener only fires for registered child ids.

A test should check the following. Tapping iv_choose toggles the check state and redraws only that row. A pick beyond the cap is refused, and onSelectionChanged is not called for it. The created shop appears first and counts toward the cap. A reset clears the list and the selection before the reload.